When the RcuManager shuts down while remotes are still registered, each remote is dropped from the list and reported with a warning, but it is never deactivated. Its slot in the native UAPI library is therefore never freed. Shutdown needs to release every remote's resources cleanly, including the follow-up work that is already queued.

In the shutdown branch, the manager loops over allRcus, calls onWarning with each address, and then simply removes the entry. onWarning probably posts a task to the worker thread. That task looks the Rcu up in allRcus, so once the entry is gone it finds nothing and never deactivates the Rcu. The LibUapi slot stays held. The worker is then stopped with quit(), which probably throws away any messages still pending, and workerHandler is set to null. I will call deactivate() directly on the Rcu that remove(0) returns, so the release no longer depends on the posted task finding the entry.

I am switching to quitSafely() so the tasks posted during the loop still run before the thread ends. I am also keeping workerHandler set, because those tasks may post onError through it. Whatever arrives after the thread quits is simply dropped. I still need to check that deactivate is safe if the posted task also ends up reaching the Rcu. A test should close the library with a remote connected and then confirm the native slot is freed and nothing throws.